Searching a book has two problems. An empty search term never returns, because it matches at every position. A term whose first word is split across a page break fails to build its result snippet. An empty search should find nothing, and a split first word should still give a result at the right page.

findOccurrences loops on TextUtils.indexOf with from = i + 1. For an empty text, indexOf probably returns from itself, so the loop keeps finding matches and never ends, even once from runs past the text. I stop that by starting the loop at -1 when text is empty. I keep the from = i + 1 step so overlapping matches are still reported. Rejecting empty terms in each caller would spread the check around, so I put it here. The search-result code later looks up the first word of searchTerm inside the page text with TextUtils.indexOf. When that word is cut by the end of the page, the lookup returns -1, and subSequence(-1, …) throws.

In that case I fall back to the match's own offset on the page, intValue - pageOffset(page). It points at where the term starts on that page. The tests should check two things. search("") returns 0 results. In a book with pages "Start hel" and "lo world.\n", searching "hello" gives page "1" and the text "hel".